The shared image-loading helper has a resort-specific name, yet activities, services and events all use it. It also offers two names for the same placeholder load. Callers should use one general-purpose loader with a single consistent way to load an image with a placeholder.

In RequestedServiceAdapter2, each bound row calls ResortImageLoader.getInstance().displayImageWithPlaceholder with highlightImage, activityModel.img_url, the context and R.drawable.default_activity. The image is an activity picture, not a resort, so the class name misleads. Elsewhere, HolidayBookingsAdapter does the same kind of URL-plus-placeholder load through loadImage, and resort-id loads through loadResortImage. That means the same operation goes by two names.

I am giving the helper a general name and making displayImageWithPlaceholder the one entry point for URL loads, with resort-id loads under matching display naming. This file only needs its import and the single call switched. The arguments, including the default_activity placeholder, stay as they are. I am not keeping a thin alias under the old name, because that would leave both names in use. Every caller has to move together: the other adapters, UpcoimgOthersSingleServiceClick, HolidayBookingsAdapter and the helper class itself. I still need a project-wide search for leftover references. A compile check catches misses. A binding test should confirm the view still receives img_url with default_activity as the placeholder.